Sessions that exist only in the old sessions database show up after the first read, but they are never written to the current session store. Once the old database is deleted, those users silently lose their sessions. On first load, sessions from the old database that the store lacks should be moved into the store, so they survive after the old database is removed.

Today `sessionCache` is a `by lazy` value. It loads `storage.loadAccounts()` and adds the `auth.loadSessions()` entries whose user id the store lacks. It wraps that list in a `SessionCache` that lives only in memory, so nothing writes the merged list back. I want the first read to put the merged sessions into the cache and, unless `memoryOnly`, call `storage.replaceAll` with them. That logic belongs in a sync runnable that reaches back into the data source through `sessionCache`.

Calling back into the data source is why `by lazy` has to go. The runnable would re-enter the lazy getter from inside its own initializer on the same thread. So I keep a plain `cache` and a `loaded` flag, guarded by `synchronized(this)`. I set `loaded` before calling `load()`, so the re-entrant call, which the monitor allows, returns the still-empty cache instead of loading again.

The runnable keeps only `Account2` elements. `replaceAll` with the `Account2` entries of the merged list fits, because store entries win on duplicate user ids. The write now runs on the reading thread under the lock, and I should check that this agrees with the executor described in the class comment. `storage` probably also needs to be reachable from the runnable.

The test should seed the old database with an encrypted token and check that the session is read. It should then delete `Sessions.db` and check that the session is still returned.